The car animation listener for the ParaMath game no longer works with the game screen. It still refers to the screen's question layout, correct-answer count, final-stage view, finish layout, pause flag, sound and music players, and the old next-question and score-update steps, so the project does not compile and the car sequence between rounds is broken. The listener should drive the screen as the screen is organised now. The car should cross the road, show the garage on the fifth stage, and then either show the completion popup with applause or return to the bridge for the next round.

Today the listener runs in two phases. When phase 0 ends, it hides the question layout, shows the road and starts a second translate run whose listener is phase 1. If `correctCount` is exactly 5, it also shows `finalStageView`. When phase 1 ends, five or more correct answers show `finishLayout` and play the clap sound unless `isPaused` is set. Otherwise it swaps the road back to the question layout and calls `nextQuestion()` and `updateScore()`. Either way it resumes `musicPlayer` unless `isPaused` is set. At animation start, phase 0 plays the car sound and pauses the music, and other phases only play the car sound, always guarded by the pause flag.

The problem is the activity's member names. The screen is now probably a bridge-and-garage round game. I'll point the listener at those names: `bridgeLayout` for the question layout, `stage` for the count, `garageLayout` for the final-stage view, `completedPopup` for the finish layout, `paused`, `soundManager` and `carSound`. The round restart becomes `setupRound()` followed by `animateCarIn()`. I could add old-name aliases on the activity instead. That would keep two names for the same state, so renaming the references here is simpler. The control flow stays as it is.

Some details need care. The garage shows only when `stage == 5`, but the end handler uses `stage >= 5`. I leave both conditions as they are, so a stage above 5 reaches the popup without the garage. The pause checks stay the same: the clap, the car sound and the pause/resume of `carSound` are all skipped while paused. `animateCarIn()` takes the place of `updateScore()`, and I need to confirm that the score or stage display is still refreshed somewhere, probably inside `setupRound()`. The comments still talk about correct answers and a final stage view. Other users of the old activity names, and the layout ids behind the new views, also need checking.

A test should pin down four things. After phase 0 ends, the bridge is hidden, the road is visible and the car image is gone. The garage appears only at stage 5. At stage 5 or more, phase 1 shows the completed popup, plays the clap only when not paused, and does not start a new round. Below 5, it shows the bridge again and calls `setupRound()` and then `animateCarIn()`. In both branches `carSound` resumes unless paused.